In the WeChat entry activity, the handler for "show message from WeChat" requests copies the message into a local variable before it reads the invitation number. That variable and its import add clutter and nothing else. The handler should be leaner while storing the same invitation number as today.

Right now onReq checks for COMMAND_SHOWMESSAGE_FROM_WX and for a ShowMessageFromWX.Req instance, then casts it. It assigns showReq.message to a WXMediaMessage local only to read messageExt into this.invitationNo. The local is used nowhere else, and it is the only reason the WXMediaMessage import exists. I'll read showReq.message.messageExt directly and drop the import. The showReq cast stays, since a cast local is still the clearest way to reach the message field. Inlining everything further would hurt readability.

Behaviour doesn't change. If showReq.message is null, both forms throw the same NullPointerException at the same point, so I'm not adding or removing a guard here. The React event emission that follows is untouched. I should check that nothing else in the file refers to WXMediaMessage before removing the import. A test, if any, only needs to pin down that a ShowMessageFromWX request with a messageExt still ends up in invitationNo.